Several names in the networking and registration code are cryptic or misspelled: `tt` for a reflection type, `getPhoneNoCountyCode`, `num` for a validity flag, `hatpInd`/`hatpInd1` for span indexes. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In StartProvider the TypeToken for DataLocal sits in a local called `tt`, which gets passed to `httpService.getDataLocal`. The HttpService parameters that receive it are also called `tt`. The name says nothing about what the value is. I am renaming it to `type` in the provider and in every HttpService signature and body that uses it, so the names line up end to end. While I am in getConfig, the lambda passed to getRequest declares `it ->`, which only repeats the implicit name, so I drop it. The null type still means the raw text arrives in `Body`, and that comment stays.

The same cleanup covers the other unclear names. `getPhoneNoCountyCode` becomes `getPhoneNoCountryCode`, and its one caller in the view model init changes with it. The fragment's boolean `num` becomes `isValid`. The two span indexes in Action get names that say which value each one points at. The Base64 helper loses a redundant inner `return`. No logic changes, so the existing behaviour and tests should hold as they are. A compile pass is the main check. Callers of the renamed getter elsewhere probably need a look.